When the region-selection screen closes without the user dragging the map, it keeps its GPS location listener registered. The device keeps sending updates to a destroyed activity, which wastes battery and leaks the activity. The screen should stop all its location updates once it is destroyed. The region test should check this, and no listener should remain after the screen's lifecycle ends.

SelectRegionActivity asks the location manager for updates in setMap and stops them only when a map drag stops them. If the user opens the screen, accepts the region from the GPS fix and presses OK, no drag happens and the listener stays registered after the activity finishes. I fix this in onDestroy: after super.onDestroy(), call removeUpdates(this) when locationManager is not null. It needs the null check because setMap may never have run. I choose onDestroy over onPause because the updates are set up once and not registered again on resume, so removing them on pause would leave the screen with no fixes after it comes back. Calling removeUpdates after a drag has already stopped them should do no harm.

In formRegionComesFromTheMap I keep the ShadowLocationManager that gps returns. I build SelectRegionActivity through an ActivityController from the form's next started intent, not the open helper, so the test can drive pause, stop and destroy itself. Then it asserts that getLocationUpdateListeners() is empty. The rest of the test stays the same: camera target, zoom, OK click and the region text.